Each storage component class, ShelfComponent among them, hardcodes its component type as a bare integer such as 25. These magic numbers are scattered and easy to get wrong. Each class should draw its type code from one shared, named definition so all classes stay consistent.

Right now ShelfComponent sets a private final int componentType to the literal 25. Controller, Chassis, Node, Aggregate, Shared, Lun, Folder, StoragePool, Memory, LunGroup, Vserver and MappingView do the same with their own literals. Nothing ties these numbers to a name, so a reader can't tell what 25 means. A duplicate or mistyped value would go unnoticed. The shared constants class in com.me.opstor.utils.storageapi is the natural home, because the storage API side probably already speaks in these type codes. I'll reference StorageAPIConstants.SHELF_COMPONENT and add the import.

The main risk is a value mismatch. SHELF_COMPONENT must equal 25, and each sibling constant must equal its old literal: CONTROLLER 1, NODE 3, CHASSIS 4, STORAGEPOOL 8, FOLDER 10, MEMORY 14, LUN 15, LUNGROUP 16, SHARED 18, AGGREGATE 20, MAPPINGVIEW 23, VIRTUALSERVER 26. Anything that stores or compares componentType would otherwise silently change behavior. A test should check each class's reported component type against these exact numbers.